The phone verification step on the trust points screen lacks test coverage for a lost connection. When the user taps Verify with no reachable backend, they should get a "no internet" dialog and stay on the phone screen. Once the dialog is dismissed and the connection is back, verifying again should succeed. We want the test to prove both.

The trust points test enters the SMS code into txtCode, taps btnVerify, and expects to land back on the trust screen with verify3 hidden. Only the happy path is exercised. I want to pin down that a failed network call during Verify shows the no_internet_title dialog and does not navigate away, so the user can retry. The backend address probably comes from the MyApplication.BACKEND_PROPERTY system property, so I can redirect it for one click. To get an address that refuses connections, I bind a ServerSocket on port 0, read its port, and close it before clicking. That is more reliable than a hard-coded port that might be in use. ServerSocket throws IOException, so the test method has to declare it.

I restore the original property in a finally block so a failing assertion cannot leak a bad backend into later tests. Then I dismiss the latest ShadowDialog and tap Verify again. The existing backTo and verify3 assertions now double as proof that the retry works. No production code changes. I still need to confirm that the app reads the property on each request rather than caching it once.